The novel markers test that checks a failed load and its Retry is unreliable. Injecting one failure hits whichever request comes next, which may not be the markers load. The test should fail the markers request itself, show its error, and then show the markers after Retry.

Right now the test sets server.failuresToGive = 1 and then clicks "Novel markers". Other requests from the open reading screen can still be in flight after the idle, and any of them can take that one failure. When that happens the markers load succeeds, no error appears, and the wait for "Retry" either times out or passes for the wrong reason. I want the failure tied to the markers endpoint. So I set server.failingPath to "/v2/novel/markers" and keep it set until both the click and the appearance of "Retry" have happened. I clear it to null before asserting, so a failed assertion cannot leave the server broken for the Retry load or for later steps. The test server probably needs a path-matching failure like this, and that still needs a look.

Once "Retry" is on screen, a plain click is enough. After it, the test should pin down that the list shows "Night Train", "Aoi Sato" and "1P". Separately, loadMarkers now skips only the novels that toggleMarker changed since the call, instead of comparing values. That should not alter what this test expects.